The reviews DTO serializers, starting with the one for ReviewsResponse, are written against kotlinx.serialization's internal API: GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and throwMissingFieldException, all behind a file-wide InternalSerializationApi opt-in. That API can change without notice, so any library upgrade could break the build or change behaviour. These serializers should use only the public API. The wire format must not change: the same serial name, the same four keys, every key required, and "gallery" still accepting an explicit null while rejecting an absent key. Callers should keep getting the serializer through ReviewsResponse.serializer().

Right now ReviewsResponseSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It adds "product", "reviews", "gallery" and "facets" with addElement(name, false). Unknown indices throw UnknownFieldException, and a bit mask that is not 15 goes to throwMissingFieldException. It refers to sibling serializers by their object names: ReviewProduct.Serializer, UserReviewResponse.UserReviewResponseSerializer, ReviewsGalleriesResponse.ReviewsGalleriesResponseSerializer and ReviewFacetsResponse.Serializer. A hand-written companion serializer() returns the object. All of this depends on the file-level opt-in, and that opt-in is the thing I want to remove.

I see two ways to do it. I could keep the opt-in and hope the internals stay stable, but that leaves the risk in place. I could also drop the custom serializer and let the plugin generate one, since non-defaulted properties are required by default. I'm keeping the hand-written serializer because the decoding comments and the mask logic document the contract on purpose. I'll move it to plain KSerializer and build the descriptor with buildClassSerialDescriptor. Each element takes the descriptor from childSerializers() at the same index, with isOptional = false. childSerializers() stays as an ordinary function that is no longer an override, so the descriptor and the decode and encode paths keep a single ordering. The sibling references all become .serializer() calls. That means ReviewProduct, ReviewsGalleriesResponse and ReviewFacetsResponse each need a companion serializer(). They probably get one from the plugin, but that still needs a check. I'm dropping the manual companion serializer() for the same reason: with @Serializable(with = ...) on the class, the plugin probably provides it. I have to confirm the annotation is there, or every ReviewsResponse.serializer() call site stops compiling.

Object initialization order now matters. The descriptor builder calls childSerializers(), which reads reviewsSerializer. reviewsSerializer is declared above descriptor, so it is already set when the builder runs, and it has to stay above it. The builder also calls childSerializers() four times, each time building a fresh array. That runs once, when the object is initialized, so I can accept the cost.

Some error information is lost. The missing-field path becomes a plain SerializationException with "Missing fields in ${descriptor.serialName}", so it no longer lists which fields are missing. UnknownFieldException and MissingFieldException are both subclasses of SerializationException, so code that catches the base type behaves the same. I still need to search for any code that catches the specific subclasses. The nullable gallery keeps working: slot 2 is the nullable serializer, so the element descriptor is nullable. The bit for gallery is still set before the value is decoded, so an explicit null counts as present. Serialize still always writes gallery, null included.

Other files need the same treatment: ReviewsRequest, ReviewsPaginationMeta and the rest of the package. ReviewsPaginationMeta's totalCount must stay optional while its other keys stay required. ReviewsRequest still refers to PaginationRequest2.PaginationRequestSerializer, so PaginationRequest2 needs a companion that exposes that name. UserReviewResponse probably has to become public instead of internal, because the public ReviewsResponse probably exposes List<UserReviewResponse> through its reviews property.

A test should decode a full payload with gallery set to null and check that gallery comes back null. It should also check that leaving out any one of the four keys throws SerializationException. A round trip should show that the encoded output contains "gallery": null. On the descriptor, the test should check the serial name, four elements in order, and that none of them is optional.